The minimal servlet response used by the sample servlet container no longer builds against the newer Servlet API, because the interface now declares methods the class lacks. It needs to build again, with unsupported calls failing plainly as elsewhere in the class.

MinimalServletResponse implements javax.servlet.ServletResponse directly. It supports only writing the servlet's output to a stream or file, and methods it does not handle throw RuntimeException("not supported"). The newer API adds getContentType, setCharacterEncoding and setContentLengthLong to the interface. Without them the class does not compile, and neither does the HTTP response that extends it. I could give these methods real behaviour, such as storing the content type and encoding. The class has no such state, though, and the container never needs it, so I keep the existing convention: each method gets a short comment and throws "not supported".

The trade-off is that a servlet whose doGet calls setCharacterEncoding will now fail at runtime under this container. I should probably check the sample servlets for such calls. The request and HTTP response classes already have the same kind of completion, and I still need to check whether any other interface methods are missing. A test should compile the classes against the new API, confirm the three methods throw RuntimeException, and confirm that writing output to a stream still works.